Windows and screens cannot tell whether a dialog is open over them, so they keep handling keys while a dialog sits on top. They need to answer "is a dialog over this widget, or any dialog at all for the root?" under the names each window already calls, and a hidden dialog must not count.

GameRoot keeps its children on layers. layerOf falls back to TOP_LAYER for a child without a recorded layer, and showDialog places a dialog on the top layer or above. Nothing yet answers whether such a dialog stands over a given widget. The callers also ask under different names: isModalOpen, isBlocked and isBusy. I plan one static check that walks from the widget up to its top-level ancestor under the root. A nested button then takes its window's layer rather than needing its own. The check then looks for any other visible child at max(TOP_LAYER, that layer + 1) or higher. The other names just delegate to it, so the callers stay as they are.

The edge cases I care about are these. For the root itself the walk stops at once and the threshold is TOP_LAYER, so any visible dialog counts. A dialog must not count as covering itself. Once a dialog is hidden, it no longer covers anything. The check reads the static instance, so I still need to confirm that constructing a GameRoot in the test sets it.

The test should cover a few cases. A button inside a window on layer 1 is not covered until a dialog opens, and then it is. The screen is blocked, the root reports a modal open, and the dialog itself is not covered. After the dialog is hidden, the window is no longer busy.